Today a receipt for a loyalty card can only be entered by typing every field into the form by hand, which is slow and error-prone. Users should be able to open the receipt screen from a card, point the camera at the paper receipt and take a photo. The screen should then show where the receipt's text sits, with a small margin around it. Once the user confirms, the photo should be uploaded and the form should open already filled with what was recognised, such as the company name. Sending the form itself should keep working as before.

Right now `ReceiptFormActivity.createIntent(context, "lc1", "lp1")` opens the receipt form directly. The user types the receipt number and amount, confirms the reminder and the details are sent. The confirmation then leads back to `StampCardDetailsActivity`. There is no way to start from a photo, so everything on the receipt has to be typed in. I want the entry point that card screens already use to begin with the camera. The form should then open with the fields that the upload recognised.

I am changing the meaning of `createIntent(app, "lc1", "lp1")` so that it starts the scanning step. I am not adding a separate launcher that every caller would have to switch to. That way the existing callers get the photo flow without edits, though I still need to check each call site to confirm that starting with the camera is right everywhere. Opening the form with known values then needs its own factory, `createResultIntent`. It takes the loyalty card id, the program id, and slots for the recognised data. The first test only needs a bare form, so it passes nulls for those slots. Keeping both modes in one activity avoids a second manifest entry and a second set of extras. Probably the activity decides which layout to inflate from whether result extras are present.

The scanning step has several stages. A `CameraView` delivers frames through `onFrame`. Text recognition runs on the captured bitmap. The bounding boxes of the recognised paragraphs then become a four-point outline in a `ScanOverlayView`. The outline should not hug the text tightly, so I pad it by a tenth of the frame width. In a 100-wide frame with text starting at x 30, the left edge lands at 20. The padded box also has to be clamped to the frame, or text near an edge would push points outside the bitmap. The case where nothing is recognised needs a look too. The user should still be able to proceed or retake the photo rather than get stuck with no outline. After capture, the same action button turns into "send" and its next press uploads the photo.

Permissions matter here. Without the camera permission, or on a device without `android.hardware.camera.any`, the screen has to fail gracefully. It should not crash on setup. Because the recogniser and the upload are asynchronous, the button presses cannot assume results arrive on the same looper turn. The UI has to update when the callbacks land.

Other parts have to change too. The layout needs the camera preview, the overlay and the action button. The string resource for "send" is needed. The recognition stub needs a way to supply text in tests, and the upload call's response has to map into the form's extras. The existing form test moves to `createResultIntent` so that it keeps testing the form alone.

The new test should cover the whole path. It grants the camera permission and the camera feature, feeds a blank 100x100 frame and supplies "FRESH BAKERY" at (30,20)-(70,80). It then presses the button and waits for four outline points, with the first point's x at 20 and the button reading "send". It resets the supplied text in a `finally` block so other tests are not affected. A second press should start another receipt activity, and building that activity should show the company name that the upload returned. In the test setup that name is "North Gallery Club", so it must come from the upload and not from the on-device text.